The history screen's code is hard to read in ways that invite mistakes. The method that loads history records is misnamed as if it dealt with dates. The time picker's range uses bare month numbers (0 and 11), which hide Java's zero-based months. The list adapters spell out a fully qualified ViewHolder type. The order id in the item click handler sits in a variable called `l`. Please clean these up so the code says what it means. The screen must behave exactly as it does now: same loading, paging, filtering, picker range and order detail navigation.

The history activity loads its records through a private method called getDate(page). It calls the server, clears mList2 when page is 1, and fills the list from the first DataEntity. The name suggests a date helper, and that is confusing in a class that also builds a date picker. I'm renaming it getData. Every call site has to follow: initialization, onResume when isResumtFirst is set, the two filter-confirm and reset handlers in the drawer, pull-to-refresh, load-more with mPage, and the retry click that shows the loading view first. Because the method is private, the rename stays inside this class. The compiler will catch any call I miss.

In initTimePicker the bounds are set with startDate.set(2017, 0, 23) and endDate.set(year, 11, 31). Calendar months are zero-based, so 0 and 11 mean January and December. A reader could easily take 11 for November. Calendar.JANUARY and Calendar.DECEMBER have exactly those values, so the range stays January 23, 2017 through December 31 of the current year. The collection history screen builds the same picker with the same literals, so I'll change it the same way to keep the two screens consistent.

The two CommonAdapter<String> instances override convert with a parameter typed as the fully qualified com.solnelor.yiheshangjia.utils.ViewHolder. Using the simple name ViewHolder is cleaner, but it only compiles to the same type if that class is imported. I need to check the imports. If no import is there, I add one. I also need to make sure no other ViewHolder, such as a RecyclerView nested class, is imported or in scope. Otherwise the override would no longer match CommonAdapter's abstract convert, and the compiler would report it.

Inside the update callback, the code creates a new ArrayList and then immediately replaces it with allData.getData(). That allocation is pointless and makes it look as if a fresh copy is being used. I'll assign the result directly to a variable named data and take data.get(0).getList() as before. The lookup behaves exactly as it does today. Whether an empty data list can reach this point is a separate question I may look at later, but this cleanup does not touch it.

In the item click listener, the id read from list.get(position).getId() is a long named l. Next to digits, l is easy to misread as 1. I'll call it orderId. It still goes into the "order_id" extra as a string, the "is_first_verification" extra stays empty, and the log line prints the same value. The order detail screen reads "order_id" under the same key, so nothing changes on the receiving side.

Since this is meant to be behavior-preserving, the main check is that the project compiles, especially the convert overrides. A quick manual pass should cover a few things. The picker should still allow January 23, 2017 up to December 31 of the current year. Refresh, load-more and the filter drawer should still fetch and reset pages. Tapping a row should open order details with the same id. If picker bounds are unit-testable, a test should pin the month and day values of both calendars.